After a file message is sent, the per-channel pending flag in the send queue is not reliably cleared. The callback stores the flag under the channel object itself, so two distinct objects for the same channel get separate entries and the queue can look stalled for that channel. The flag should be tracked per channel identity, meaning its URL, so any instance for the same channel clears it. The callback code for connection setup and message sending is also hard to follow because of unclear names, and should read clearly while keeping its current behaviour.

The dispatch method switches on `index`. Case 0 handles the user/error callback during connection setup. It reads the messaging instance from the state's connection manager. If that instance is non-null, it creates the cached push wrapper on first use and otherwise updates it. It wraps a non-null user and passes null through as null. It logs the local-caching flag and tries to submit a task on the owner's executor, calling the handler directly if submission returns null. Case 1 is the `onSent` callback for `sendFileMessageWithOrder`. It calls `message.getClass()` as a null check, logs, forwards to the handler, writes `Boolean.FALSE` into the queue's pending map, and then calls `queue.l(key)`.

The bug is in case 1. The pending map is a `ConcurrentHashMap` keyed by whatever `this.third` is, which is the channel object. Channel objects probably don't define equality by URL. If another part of the queue checks or sets the flag using a different instance, or using the URL, then the `FALSE` written here lands under a separate key and the real entry is never cleared. Keying by `key.getUrl()` ties the flag to the channel's identity rather than to one object, which is how I'd expect the rest of the queue to reason about "one send at a time per channel". I'll still check every other read and write of `states` so they all use the URL. A map with mixed key types would be worse than the current state. `queue.l(key)` keeps receiving the channel itself, since it probably needs more than the URL.

I considered two alternatives. One is giving the channel class URL-based `equals`/`hashCode`. That would change equality everywhere channels sit in collections, which is far too broad. The other is leaving the key alone and normalising instances upstream. That is fragile, because any new caller could pass a fresh instance. A string key is local and obvious.

Alongside this I'm giving the types and fields clear names: the owner, its state holder, the connection manager, the pending-push wrapper, the user wrapper, the submit helper and the task class. Each rename has to match the definitions elsewhere, so the classes declaring `state`, `connectionManager`, `pendingPush`, `useLocalCache`, `commandExecutor`, `userInfo` and `process` need the same renames. The arrangement-spacing cast in the layout lambda is one more such rename. In case 1 the message becomes a plain `Object`, since only `getClass()`, string concatenation and forwarding to `n` use it. I need to confirm `n` accepts that, or cast at the call. The pending map is typed as `Map`, so the field's declared type must allow it.

Edge cases include a null message, which still throws `NullPointerException` before logging or forwarding. A channel with a null URL would make `ConcurrentHashMap.put` throw, so I should think about whether channels can exist without a URL at this point; probably not after a send. A repeated put for the same URL overwrites the earlier value, as before. In case 0, a null messaging instance leaves the cached wrapper untouched, and a null user still yields a null wrapped user. Failing to submit still notifies the handler synchronously.

A test should send a file message through the queue, fire `onSent` with a different channel object that has the same URL, and assert that the pending entry for that URL becomes `FALSE` with no stray entry left under a second key. It should also assert that a null message throws before the handler is called. For case 0, it should check that a second callback reuses the existing push wrapper instead of replacing it, and that the handler is invoked directly when submission returns null.